The event bus only delivers to subscriber objects through its own dispatch. Callers that just want a function called when events of one type are posted cannot do so. They need a `register` overload taking a subscriber, an event type and a callback. It should return a handle that can later be passed to `unregister` to stop delivery.

Today `EventChannel` keeps a map from subscriber to the event classes it registered for, plus a set of player-state subscribers. Posting walks those and calls `deliver` for each subscriber. There is nowhere to keep a bare callback. I plan to wrap the event type and callback in a `Subscription` (type as source, callback as target, subscriber recorded as observer) and return it. The subscriptions go in their own `CopyOnWriteArraySet`, like the player-state set, so posting can iterate while other threads register or unregister. Matching uses `isInstance` rather than class equality, so subtypes of the registered type also reach the callback.

`unregister` also removes the passed object from the callback set. As the interface doc says, callers hand back the returned subscription. The new method goes on `EventBus`, so every implementation needs it, including the anonymous bus in `ThresholdSubscriberTest`, which should throw as its other register methods do. Other implementers probably need a look too. A test should check three things: the callback fires for the exact type and for a subtype; it does not fire for unrelated events; and after `unregister` with the returned subscription it no longer fires.